The MP3 helpers leak open file handles. The method that scans an MP3 file into a list of frame lengths never closes its file, and the cutting routine leaves both its input and output open when a read or write fails. A missing file also makes the scan crash instead of failing cleanly. On Android this wastes descriptors and keeps files locked. Every path should release the file, and a missing or unreadable file should yield null.

The frame scanner opens a RandomAccessFile in "rw" mode. If that throws FileNotFoundException it only prints the trace and sets ins to null, then carries on and fails with a NullPointerException on the first seek or read. If a header read throws IOException it goes on parsing whatever is left in the header buffer. It returns null early when the bitrate or sample rate is invalid, and returns the list at the end, but it never closes the file on either path. The cutting routine reads a byte range into a buffer and writes it to a FileOutputStream, closing both only when nothing throws.

I will return null right away when the open fails, since there is nothing to close. On a header read failure, on the invalid-frame exit and before the normal return, I will close the handle quietly with FileStore.close; I should confirm that it accepts a RandomAccessFile and swallows errors. I am choosing explicit closes over wrapping the whole loop, to keep the scanner's structure. In the cutter, try/finally closes both streams. One gap remains: if inputRandFile.close() throws there, out is still skipped. A test should give the scanner a missing path and expect null, and check that a truncated or garbage file returns null without leaking.